The alphanumeric IVR resource provider no longer compiles. The REST-to-VCC CRUD builder now expects a third type argument for the entity key, and this provider still names only the REST and domain types. It should build with the key typed as Long, as the other providers do.

AlphanumericResourceProvider builds its RestToVccEntityCrud by calling builder() with two explicit type arguments, RAlphanumericSource and IvrResourceFullValue. The builder now takes three: REST type, domain type and key type. Other providers are moving to the same three-argument form. Schedule, speed dials and grammar files go from two arguments to three. Reporting call variables drops from four to three. Upload rules goes from one to three. Because of that, two explicit arguments no longer match the signature.

The key here is Long, like the sibling grammar provider and the lockById usage suggest. I'll keep the explicit witness instead of dropping it and hoping inference works. Inference through a fluent builder chain is unreliable. The rest of the chain stays the same, including withVccCrud, the lock and the default item factory. I still need to check that AlphanumericVccEntityCrud's key type really is Long. A compile of this module is the main check. A test should confirm that create, read and lookup by numeric id still go through the builder unchanged.